When a tab in the pager title bar is selected or deselected, its text size changes, but the view keeps the old measured size and text bounds. The selected, usually larger, text can be clipped or misplaced. Each tab should re-measure and re-lay itself out at the new size.

Right now onSelected sets mPaint's textSize to clipTextSize and toggles fake bold, and onDeselected restores textSize and clears bold. Both then only call invalidate(). The existing comment says so directly: mTextBounds keeps the size from the last measure. The draw pass therefore works from bounds computed at the previous text size, and the view's own width and height never change. When clipTextSize is larger than textSize, or bold text widens the glyphs, the text can overflow or sit off-centre.

The fix is to call measureTextBounds() right after changing the paint, so mTextBounds reflects the new size and weight. Then requestLayout() makes the parent re-measure the tab, and invalidate() is kept for the redraw. I do this in both callbacks so the two directions stay symmetric, and I update the comment to match. This probably makes the content-width values that IMeasurablePagerTitleView exposes follow the current text, but that still needs a look. A test should check that the measured width differs between the selected and deselected states when clipTextSize differs from textSize.